In the gallery, choosing Delete from a photo's menu only works for a local file. A photo from the account's photo service, a share or a media server stays on the server, and its page stays in the gallery. Delete should remove the photo wherever it is stored, as deleting from the thumbnails already does, and then drop its page.

At the moment `deleteImage` reads the image's "path", tries to delete that file, and returns quietly if there is no path or the delete fails. A photo-service image has no local file, so nothing happens. `listAlbum` has a related gap: it sends an album through `StartSlideshowTask` only when "path" is null. A share's album does carry a "path", but that path is on the share. So I'll also go through the repository when `MediaHelper.getLocalType` is non-zero.

For deleting, I'll keep the direct file delete, but only for a plain folder's file: local type 0 with a path that `isFile`. Every other case goes to `ImageOperations.deleteInBackground` with `operationsHelper`, when `operationsHelper` is not null. That is the same path the thumbnails' delete uses, so I don't write a second remote delete. Removing the page (index, list without the image, `RESULT_CHANGED`, `onImagesLoaded`) becomes a runnable. It runs only after a successful delete, so a failed delete leaves the page in place.

The test opens the "Holiday" album with the test account and picks Delete. It then confirms the dialog and waits until `images` has two entries. Last, it checks that the named file is gone from the server's folder and that two files remain there.